Callers elsewhere in the app need static access to the sensitive word filter. They need to restore the word list saved from the last fetch at startup, hand it freshly fetched words, reach the service that supplies those words, and log under a tag. Today only the singleton's instance methods exist. The saved preference is also never read back into the filter, so until a new fetch completes, nothing gets filtered. Fetched words should be kept across starts so filtering works right away.

The filter today keeps its words through INSTANCE.loadWords and sorts them into lists such as level1Words. It has a string preference behind sensitiveWord$delegate, indexed by properties[0], and a serviceLazy for the API. Nothing lets other code reload the saved words or feed it a fetch result from a static context. I am following the pattern used in the related classes, such as the static wrappers in GiftPackAutoShower and BagManager. So I add thin static entry points that delegate to INSTANCE and leave the instance API alone.

For persistence I store only the texts of the level 1 words, as a Gson JSON list. onWordsFetched first calls loadWords and then reads level1Words, so it relies on loadWords filling that list. I still need to confirm that. It writes the JSON to both a static wordCache and the preference. When the cached words are restored, they go back in as FunSensitiiveWord entries with id 0, level 1 and a null scene, which means every scene. Ids and other levels are lost, which is acceptable for a stopgap until the next fetch. setWords tolerates a null list and skips null or empty strings. wordCache and api are filled in a second static block. It has to run after the block that sets properties and the delegate, and declaring it later guarantees that order. Calling serviceLazy.getValue() there creates the service as soon as the class loads. That is probably harmless, but it is worth checking.

A test should check several things. setWords with null, empty and duplicate-free input loads only the non-empty words at level 1. onWordsFetched writes a JSON array of exactly the level 1 texts to both wordCache and the preference. After a simulated restart, wordCache reflects what was stored. Something still needs to parse that JSON and pass it to setWords.